The drag listener tracks the nodes interested in the current drag in a small set collection from a project-local package. The project is moving off that in-house collection toward the standard androidx collection library, so the listener should use the library set with the same behavior.

Right now AndroidDragListener keeps interestedNodes in a CompactSet<DragTargetNode> created with an initial capacity of 0 and imported from the local collection package. The listener probably adds nodes when they accept a drag, iterates them to deliver events, and clears the set when the drag ends. I want the standard androidx.collection.ArraySet, a compact array-backed set that also takes a capacity argument, so constructing it with 0 keeps the same footprint. Wrapping the old type or keeping both would leave the duplicate collection in place.

The other call sites still need a look: anything that uses interestedNodes, probably the drag-end visitor or event dispatch, has to compile against ArraySet, and any CompactSet-only method must map to an ArraySet equivalent. If the module doesn't already depend on androidx.collection, it needs that dependency. A test should confirm that nodes register once, that duplicates are ignored, and that the set is empty after a drag ends.